When the list's layout manager is attached to a RecyclerView, it registers a child attach/detach listener and a global layout listener. Neither is ever unregistered when the RecyclerView leaves the window. Detached lists keep receiving callbacks, and the manager and its RecyclerView may stay reachable from the view tree observer. Re-attaching stacks extra listeners on top of the old ones, so visibility reports can fire twice. Registration should last only while the list is attached.

Right now `onAttachedToWindow` stores the RecyclerView and adds `mChildAttachStateChangeListener` to it. It then adds an anonymous `OnGlobalLayoutListener` to the RecyclerView's `viewTreeObserver`. That listener reports only while `isInit` is true and then sets it to false. It stays registered anyway and runs on every layout pass. Nothing undoes either registration. Because the global layout listener is anonymous, there is no reference I could pass to `removeOnGlobalLayoutListener` later. Each attach/detach cycle therefore leaves one more live layout listener holding the manager.

My plan is to keep the layout listener in a field when it is created, then register it. I will override `onDetachedFromWindow(view, recycler)`, call super, remove the child attach listener from `view`, and remove the stored global layout listener from `view.viewTreeObserver` if one exists. Then I null the field so a later attach starts clean.

Another option is to have the listener remove itself after its first report. But the comment says setting `isInit` back to true is meant to make the next layout report again, and removing the listener would break that. So I tie its lifetime to attachment and only update the comment to say that. I use the `view` passed to the detach callback, not `mRecyclerView!!`, so removal does not depend on that field being set.

I still need to check whether `isInit` is reset on attach so a re-attached list reports again. A test should attach, detach and re-attach the RecyclerView, then confirm each listener fires once per event and nothing runs after detach.